In the audio player screen, the method that toggles the loading indicator on the favorite button is called `showLoading4`. The name says nothing about what it does, which makes the observer wiring hard to read and maintain. It should get a descriptive name, with no change in behavior.

Right now `showLoading4(boolean isLoading)` only calls `binding.favoriteView.setLoading(isLoading)`. Its one caller is the lambda observing `playerViewModel.getFavoriteLoading()`. The number suffix is unclear and hides the fact that this is about the favorite control. The neighboring observers use names like `updateFavoriteState` and `showPlaybackSpeed`, and this one stands out. I'll rename it to `showFavoriteLoading`, which matches the LiveData it observes and the view it drives. I'm keeping the body and parameter the same.

The method is private, so the only reference to update is the observer lambda in the setup block. I could switch the lambda to a method reference like the favorite-item observer. I'll keep the lambda form so the change is only the rename. Nothing else should break, though a quick search for `showLoading4` elsewhere is worth doing. No new test is needed. Existing behavior, where the favorite view shows loading while the favorite state is pending, should stay exactly as it is.